Seventeen tappable views in this activity, from `view` through `view16`, get a background colour in code, but none of them shows any colour on screen. The colour values are plain decimal RGB numbers with no alpha, so every background is drawn fully transparent. Each view should show its intended colour as a solid, opaque fill. The tones are already chosen, so the red, green and blue parts of each value must stay as they are. Only the missing opacity needs fixing, so the views are visible and easy to tell apart when tapped.

Right now each of the seventeen views, `view` and `view1` through `view16`, is found with `findViewById`, given a background through `setBackgroundColor` with a bare decimal int such as 12558768 or 6552525, and then given an `OnClickListener`. The comment above the first call already states the rule. `setBackgroundColor` reads the int as packed ARGB with alpha in the top byte. A value whose top byte is clear is drawn fully transparent, whatever its colour bits.

All of these literals fall below 2^24. The largest, 15761040, is still under 16777216, so bits 24 to 31 are zero in every case. That gives each view zero alpha, and none of the backgrounds is visible. The cause is the same for every view: the literals carry only 24 bits of RGB.

The comment suggests a fix, and I'll follow it. I'll OR each value with 0xFF000000, which sets alpha to 255 and leaves the low 24 bits exactly as they are, so the hues stay as chosen. I could convert each number to a hex literal like 0xFFBFA1B0, but that means hand-converting seventeen values, and any mistake would quietly change a colour. Writing `0xFF000000 | 12558768` keeps the original decimal right beside the fix, so a reviewer can compare it directly. The result is computed at compile time, so nothing changes at runtime.

I also considered `Color.rgb` or pulling the colours into resources. Color.rgb would mean splitting each value into three components first. Resources would mean new entries elsewhere in the project, which is more change than a missing alpha byte needs.

On edge cases, 0xFF000000 is an int literal whose sign bit is set, so the result of the OR is a negative int. That is the normal form for an opaque ARGB colour and is exactly what `setBackgroundColor` expects. No value here has any bit in the top byte set, so the OR cannot collide with existing bits. Smaller values such as 1147548 just get a small red channel, which is correct. The click listeners, the view ids and the comment about `view` shadowing the outer local inside `onClick` all stay unchanged. I haven't checked whether other activities or layouts in the project pass alpha-less ints the same way; that still needs a look, but the task here is this file.

For testing, an instrumented or Robolectric test should read each view's background as a `ColorDrawable` and assert that `getColor()` has 0xFF in its top byte. The same test should check that the low 24 bits still equal the original decimal value, for example `(getColor() & 0xFFFFFF) == 12558768` for `view`. That pins down both halves of the fix: the views are opaque and the hues are unchanged. A quick visual check that the seventeen views are now visible would back it up.